The update-after-login test only passes because the fake server offers version 1.1.0 with canned release notes by default, so every other launch sees an update too. The server should offer no update unless a test asks for one. The update test should pick its own version and notes, and every test should put the "no update" state back.

Right now updateAfterLoginDownloadsAndInstalls signs up, launches, and expects a dialog for V1.1.0 with the info "修复已知问题 优化使用体验 ". Nothing in the test sets that up, so it must come from the server's default. The later test in this file confirms that baseline, because its finally block restores setLatestVersion("1.1.0", false). Once the default becomes "1.0", meaning no newer build, both tests have to change.

In the update test I set the server to 1.1.0 with two notes of my own, "新增收益明细" and "修复支付问题", just before launch(). I reset it to "1.0" in a finally around the launch, so a failing launch cannot leak the state into other tests. The check happens at launch, and the dialog probably already holds what it needs, but I should confirm that the download step does not query the version again. The assertion then checks that the notes I passed come back in the dialog, joined with a trailing space. The other test's finally should restore "1.0" instead of "1.1.0".